The list button on both home-screen widgets, large and small, does nothing useful. Tapping it just opens the Home screen, exactly like the home button. Given its icon, users expect it to start a new checklist note straight from the widget, the way the add button starts a plain note and the camera button starts a photo note. The list button should open a new note in checklist mode. Items typed there should be saved as an unchecked checklist and appear in the home note list. The widget's home button should keep its current behaviour.

Right now both NoteWidget and NoteSmallWidget build the list button's intent the same way. It targets HomeActivity with NEW_TASK, SINGLE_TOP and CLEAR_TOP, and sets EXTRA_KEY_JUMP_FROM_WHERE to "INTENT_EXTRA_WIDGET_HOME_CLICK". The comment in each file admits that the list button differs from the home button only by its request code, appWidgetId + 5. HomeActivity therefore can't tell the two taps apart, so the list button is a duplicate of the home button. The existing widget test even checks this: it loops over widget_home and widget_list and expects the HOME_CLICK extra and no forwarded activity start for both.

The widget's other buttons already follow a clear pattern. Add sends "INTENT_EXTRA_WIDGET_ADD_CLICK" and camera sends "INTENT_EXTRA_WIDGET_CAMERA_CLICK". HomeActivity reads the extra and starts NoteDetailActivity, with the action ACTION_ADD_A_PHOTO in the camera case. I'll follow the same pattern. Both providers will send "INTENT_EXTRA_WIDGET_CHECKLIST_CLICK", and HomeActivity will respond by opening NoteDetailActivity for a new note in checklist mode. I could add a separate PendingIntent straight to NoteDetailActivity, but that would skip the HomeActivity routing the other buttons use. It would also leave a back stack that behaves differently from the add button. I'm keeping the intent flags, the setData trick that keeps PendingIntents distinct, and the request code as they are.

I still need to check the HomeActivity branch that handles the jump extras and add the checklist case there. I also need to look at how NoteDetailActivity goes into checklist mode from an intent, either through an action or an extra. Its editorHolder has to show the hint-item EditText right away, so the user can type the first item and press Next to get the next one. The stored content should come out in the "[ ] item" form, one item per line, and Note.isChecklist() should report true. The small widget has its own copy of the intent code, so it has to change as well. If I change only the large one, the two will disagree.

In the existing test, the loop over home and list is replaced by a single check of the home button, and the comment changes to say only home stays on Home. I'm adding a test, listButtonStartsAChecklist, that creates both widget kinds with the category preference set to "-1". For each widget it taps widget_list and checks that HomeActivity forwards a start to NoteDetailActivity. It then builds that activity from the forwarded intent and types two items, using IME_ACTION_NEXT between them. After that it taps detail_save and idles the main looper.

The save and the home list load probably run through AsyncTask, so I'll route ShadowPausedAsyncTask onto the calling thread with Runnable::run. Otherwise nothing would land in the database before the assertions run. After each round, the test queries NoteDatabase.Holder.database.queryNotes("", false) and takes the note at index i. It asserts that the note is a checklist and that its content is "[ ] a\n[ ] b" with that round's items. It then builds a fresh HomeActivity, idles, and asserts that homeFragment.recyclerView holds i + 1 items, which confirms the note shows up on Home.

One edge case is how queryNotes orders its results. Reading get(i) assumes the newest note comes last. If the order is newest-first, the second round would read the first note, so I should check the sort order before relying on that index. Using separate items for each round makes any mix-up between the two widgets' notes fail loudly instead of passing by accident.